The ad show/hide handling in GooglePlayApplication.processMessage matches on the bare numbers 4001 and 4002. Readers can't tell what these mean without reading the comments. The message ids should be referred to by meaningful names so the code stays readable and consistent with the senders.

Right now processMessage switches on message.getMessageId() and treats 4001 as "activate ad view", calling exec("showAd"). It treats 4002 as "deactivate ad view", calling exec("hideAd"). Anything else falls to the default branch, so the caller can route it elsewhere. The meaning of the numbers lives only in trailing comments and in the Javadoc, which repeats the raw ids. I want the cases to read as EngineMessage.SHOW_AD and EngineMessage.HIDE_AD instead. Since only this file changes, those constants probably already exist on EngineMessage. I still need to confirm they are compile-time constants with exactly the values 4001 and 4002, because a switch case requires a constant expression and any mismatch would silently change routing.

Behaviour should be identical: same exec calls, same fallthrough to default for other ids. I'll update the Javadoc to name the constants rather than the numbers. A test only needs to pin down that SHOW_AD triggers "showAd", HIDE_AD triggers "hideAd", and another id returns false.